The keyboard-hide handling in the video input and video comment dialogs compares the input view's state against a bare literal 2, which gives no hint of what that state means. Those checks should say plainly that they mean the face input state, and behave exactly as they do now.

In VideoInputDialog, keyBoardHide finishes the screen only when the input view's getCurrentState() is not 2, the reported height equals mRootViewVisibleHeight, and mIsAddComment is false. VideoCommentDialog has a similar check: it resets the hint to the plain comment prompt and calls addCommentOrReply only when currentState is not 2. The bare 2 is what makes these hard to follow. It probably means the face (emoji) panel is open, since in that case the keyboard hides only because the panel takes its place, and the dialog should not close or reset.

I want a named constant, MyInputView.STATE_FACE_INPUT, owned by the view that reports the state. A private constant in each dialog would only spread the literal further. MyInputView needs that constant, and its value must stay 2 so that nothing changes. The comments should name the face input state instead of "state 2". Any tests should confirm that both dialogs still skip finishing and skip the hint reset while in that state, and that they react as before in every other state.